ReadOnlyCollection<T> only implements the generic list contract. Code written against the non-generic list surface cannot use it. That surface covers adding, inserting or removing an untyped value, and asking whether the list is synchronized, what its sync root is, or whether it has a fixed size. Subclasses also have no way to reach the list they wrap. I want the class to cover the non-generic surface, with every mutator refusing by throwing NotSupportedException, and I want derived classes to be able to read the underlying list. Code that targets the fuller .NET-style collection shape should then be able to use this class unchanged.

Right now ReadOnlyCollection<T> wraps an IGenericList<T> held in a private final field. The constructor throws ArgumentNullException("list") when it is given null. The read members (get_Item, size, containsItem, indexOfItem, copyToTArray, iterator) delegate straight to the wrapped list, and isReadOnly returns true. Every mutator goes through a private static readOnly() helper, which builds a NotSupportedException with the message "Collection is read-only." The mutators are set_Item, addItem, clear, removeItem, insertItem and removeAt. Because the list is wrapped and not copied, changes made through the original reference show through. That is the intended behaviour, and it deserves a comment at the assignment.

The gap is in what the class exposes, not in how it behaves. There are no untyped add, insert or remove members, and nothing reports synchronization, sync root or fixed size. A subclass has no access to the wrapped list because the field is private and no accessor exists. Any derived read-only collection would have to keep its own second reference to the list, which is awkward.

I'll add a protected getItems() that returns the wrapped list. I prefer that to widening the field's visibility, because a subclass then reads the list without being able to swap it out. Keeping the field private keeps that control, even though the final modifier goes away; the field is still assigned only in the constructor. For the untyped members, add(Object) returns int, insert(int, Object) and remove(Object) return void, and all three throw NotSupportedException. isSynchronized returns false. isFixedSize returns true, since nothing can change the size through this wrapper. getSyncRoot returns this and not the wrapped list. Callers that lock on it therefore lock the wrapper, and I'll say so in a comment because it is easy to assume otherwise. I'll also mark the class with DisposableAttribute. Other code probably looks for that annotation, but I should confirm what it is used for before relying on it.

I'm going to drop the readOnly() helper and throw new NotSupportedException() directly in each mutator. That loses the "Collection is read-only." text. I need to check whether the no-argument NotSupportedException supplies a sensible default message, and whether anything compares exception messages. I'm also reordering the members and moving to brace-on-new-line formatting with /// summary comments. None of that changes behaviour.

For edge cases, the null check in the constructor must stay exactly as it is, including the "list" parameter name. copyToTArray should keep passing its index through untouched, so the wrapped list keeps handling bounds and array validation. iterator still returns the wrapped list's enumerator. Modifying the wrapped list while enumerating therefore behaves however that list's enumerator does, and the wrapper adds nothing.

A test should pin down four things. Constructing with null throws ArgumentNullException. Each typed and untyped mutator throws NotSupportedException and leaves the wrapped list unchanged; that covers set_Item, addItem, clear, removeItem, insertItem, removeAt, add, insert and remove. Reads reflect changes made later through the original list reference. isReadOnly and isFixedSize are true, isSynchronized is false, and getSyncRoot returns the wrapper instance itself. A small subclass should also confirm that getItems hands back the same list that was passed in.